The image-upload callbacks each build the upload result attached to ImageData differently. Some call setType, others set version or path, and they attach it either through setFlamberge or through the property. They should agree on one shape with a success flag, bucket and key, so the JS side always gets consistent data.

Right now ImageUploadCallback2 builds an ImageData.Flamberge after a successful response and marks it with setType(1). ImageUploadCallback sets version = 1 and key on the same kind of object. InappWebviewActivity sets type = 0 and path = "" for its empty or fallback results. So the object that reaches the web page carries different fields depending on which path produced it. I am moving all of them onto one nested type, ImageData.UploadResult. It uses setSuccess (1 on a successful upload, 0 for empty or skipped), setBucket and setKey. Each caller then assigns it to imageData.flamberge. I am not keeping the old class with yet more optional fields, because that is what created the drift.

In this file that means the success path uses UploadResult with setSuccess(1) and assigns img.flamberge directly. The bucket and key still come from policy.data?.fields and can be null. ImageData itself needs the new nested class and probably still needs a flamberge property, so the JSON key the page reads stays unchanged. A test should check that a successful upload sends success 1 with the policy bucket and key, and that the empty path sends success 0 with empty strings.